Several Compose screens (deposit options, close account, smart send, thematic performance and others) declare their scroll state, measure policy, composition-local map, typography local and layout-node factory with short, unclear type names, and read the composer's key hash through an accessor that is not the usual public one. That makes the layout code hard to follow and ties it to names nobody recognises. I want these declarations to use the public Compose and Kotlin types and accessors instead, so the code reads like ordinary Compose and stays readable for maintainers. On-screen behaviour must not change.

Right now the deposit options content builds a scrolling column by hand. It gets a remembered scroll state from `b3.a(composer)` and wraps the caller's modifier with `b3.b(..., scrollState, true)`. It obtains a column measure policy from `z.a` and reads the composite key hash and the current composition local map. It then emits a layout node through the node factory `g.a.b_5`, guarded by the check that an applier exists. Every one of those locals is typed with an opaque name: `l3`, `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0`, `LayoutNode$a`, and `d5` for the typography local. A reader has to guess that `l3` is the scroll state and `d5` a composition local. The comments already explain intent, but the types contradict that clarity.

The fix is to name what each value actually is. The scroll state becomes `ScrollState`, the measure policy `androidx.compose.ui.layout.MeasurePolicy`, the local map `CompositionLocalMap`, and the typography local `ProvidableCompositionLocal`. The node factory is typed as a plain `Function0`, because that is all the code needs: a no-argument constructor function handed to the composer. I prefer that to typing it as a specific `LayoutNode` constructor type, which would keep the same unclear coupling. The key hash read moves to `getCompoundKeyHash()`, the accessor Compose exposes under that name. I still need to check its return type against the `Long.hashCode(...)` wrapper the code keeps around it, so that the value stored into the node's key hash stays the same.

This is not a one-file job. The same pattern is repeated in the close account content, the smart send content and the thematic performance content. Each of those also holds the scroll state as a field and takes it in its constructor, so those signatures change to `ScrollState`. Wherever they name a text style or a string resource, I use `TextStyle` and `StringResource` in place of `h3` and `p0`. All callers that construct these classes have to pass a `ScrollState`, which they probably already do under the other name. In smart send, `Function0` is already imported further down. A second identical import is legal in Java, but I should tidy it.

Edge cases are mostly about assignability. `g.a.b_5` must really be usable as a `Function0`. `z.a` must return something assignable to `MeasurePolicy`. The consumed typography local must still cast cleanly to `Typography`. If either of the first two does not line up, it shows up at compile time, but a bad `Typography` cast would only show up at runtime. The applier guard, the reusable-node path and the `i5.b` setter calls stay exactly as they are, so node emission order is unchanged.

For tests, a successful build across all touched features is the first bar. Beyond that, I want a UI test that renders the deposit options content and checks three things. The headline and subtitle appear with the `headlineSmallEmphasis` and `titleLarge` styles. The column scrolls as one unit. The scroll position survives recomposition. A similar scroll check on close account and smart send should confirm the padding still scrolls with the content.